Our destination specs build their routes through a scatter of different helper wrappers instead of producing a plain Direction directly. The wrappers behave inconsistently, and one destination even returns a different type. Route building should be uniform and should rely only on the navigation library's Direction.

Right now ScoresDestination.buildRoute puts together the "scores_screen/..." string from baseRoute, the serialized CardType via ColorNavType, and the shouldAnimate query. It then passes that string to routeDirection from app.routes. Other specs do the same job through routeDirectionOf, a String.toRouteDirection extension, or ContextInitializer.toRouteDirection. So there are several indirections for one thing. Since buildRoute already declares Direction as its return type, the simplest consistent fix is to call Direction(...) directly and drop the app.routes.routeDirection import.

I'm not keeping a single shared helper, because that still leaves a project-specific layer whose behaviour someone would have to check. The string itself stays exactly as it is, including the separators and the serialization order. The sibling specs need the same edit, including ScoresSheetDestination and ErrorMessageDialogDestination, whose return type also moves to Direction. If the old helpers have no other callers, they can probably go, but that still needs a look. A test should pin down that buildRoute produces the same route string as before for a given card type.